The quick-play level builders in this group still override the old QuickPlayBase hooks for type count, grid building and group selection. They need to follow the base class's current hook names so their overrides compile and are actually called, with level behaviour unchanged.

Right now this builder overrides getTypeCount (returning 6, one per placed pair), buildLevel (which calls GridLayout.layoutGrid and then places the pairs) and populateGroups (which calls select on the Selection at stage.a(0)). The base class hooks these map to have probably been renamed. If so, @Override on the old names fails to compile, or the methods silently stop being dispatched. The fix is to rename the three methods to the base class's names and keep every body, signature and return type as it is. A compatibility shim in QuickPlayBase would keep two names alive, so I prefer a plain rename. Still, getLevelIndex reads oddly for a method that returns a frame count, so I need to check that the base class really uses that value as the type count.

The sibling builders (L014, L016, L017, L019, L022, L023, L024, L026) need the same rename, and the other L0xx builders probably do too. Any direct callers of the old names still need a look. A test should load this level and check three things: the grid has 6 paired frames, frame 2 ends up on the cells the comment names, and the selection path from 10 through 23 is applied as before.